The daily poet-event notification check exists, but nothing runs it regularly, so users miss the "today's poet" notification unless something happens to trigger it. It should run once when the app starts and then about once a day, even when the app is closed. Reopening the app must not pile up duplicate schedules.

NotificationHelper already has onDailyNotificationCheck, which posts at most one notification a day for the first PoetEvent dated today. Nothing calls it periodically, so the check only matters if some other code path happens to hit it. I want an alarm that fires a broadcast roughly daily. AlarmManager.setInexactRepeating with INTERVAL_DAY, starting at System.currentTimeMillis(), fits. It runs the check right away and then lets the system batch later runs. Plain RTC avoids waking the device just for this. A Handler or timer inside the activity would only run while the app is open. I'll put a static nested DailyCheckReceiver in NotificationHelper that simply calls onDailyNotificationCheck.

MainActivity's startup calls scheduleDailyNotificationCheck(this). Because the PendingIntent always uses request code 0 and the same explicit Intent, scheduling again on every launch replaces the earlier alarm rather than adding another. FLAG_IMMUTABLE is needed on newer API levels. The receiver still needs a manifest entry under its nested-class name, and that needs a look. Alarms are also lost on reboot until the app is next opened. A Robolectric test should check three things: starting MainActivity leaves exactly one repeating alarm with a daily interval, a second launch does not add another, and delivering the broadcast runs the check.